The home dashboard loads its market list only once, when the home view model is created. After that the markets on screen go stale until the user leaves and comes back, so open or closed status and results lag behind the server. The dashboard should reload the markets on its own every 30 seconds for as long as the home screen's view model lives, and stop when it is cleared.

Right now the init block only calls loadWelcome, which launches AppInitCoroutine(this, null, 0) in viewModelScope. That is one-shot work, so nothing ever fetches the markets again. The constructor also takes loose AppStore and ApiClient parameters and extends BaseViewModel. I want typed dependencies: ProfileRepository, MarketRepository, a nullable SettingsRepository and DepositRepository, on ViewModelBase. I also want a secondary constructor that pulls these repositories from the ApiService container, so callers don't have to wire them by hand. AppInitCoroutine then needs only the view model and a kind, with 0 for the welcome load and 1 for the refresh loop, which reloads the markets every 30 seconds.

I start the refresh from init rather than from loadWelcome. loadWelcome is public and may be called again, and putting the loop there would stack up duplicate loops. Running it in viewModelScope means it is cancelled when the view model is cleared, which is the lifetime I want. The kind-1 branch of AppInitCoroutine has to implement the delay-and-reload loop. The places that build HomeViewModel, such as MainContent, still need a look so they match the new parameter types or use the container constructor. A test should use virtual time to pin down that the markets reload at each 30-second step, that only one loop runs, and that the loop stops after the view model is cleared.